The generic PSI phone call screen is split across two classes: `PhoneCallFragment`, used as the fallback when neither Avaya nor Mitel is enabled, and `PSIPhoneCallFragment`, which the Avaya and Mitel screens extend. The phone tab should use one shared base call fragment for all three cases, so behaviour and maintenance stay consistent.

In this navigation configure object, the phone tab picks a fragment. It uses `AvayaPhoneCallFragment` or `MitelPhoneCallFragment` when `isMitelServiceEnabled` (or the Avaya counterpart) is true, and otherwise creates `PhoneCallFragment`. Those two vendor fragments extend `PSIPhoneCallFragment`, so the plain case runs on a separate hierarchy. I am merging these into `PSIPhoneCallBaseFragment` and making it directly instantiable. That is why the fallback branch here creates it instead of `PhoneCallFragment`. Keeping a thin `PhoneCallFragment` subclass would leave two names for the same screen, so I would rather drop it.

This is not the only place that builds the tab. `PhoneTabFragment` for tablets and `TabManager` have the same three-way choice. Both still call `isAvayaMode`/`isMitelMode`, and I am switching them to the `isAvayaServiceEnabled`/`isMitelServiceEnabled` checks already used here, so all three entry points agree. The Avaya and Mitel classes need to extend the new base. Any other remaining references to the removed classes still need a look.

A test should check that, with neither service enabled, the phone tab yields a `PSIPhoneCallBaseFragment`. With each service enabled, it should yield the matching vendor fragment.